The detail row card binding reads and writes its editable and removable state through fields named mEditable and mRemovable. Those names do not line up with the fields its base binding is meant to provide, and sibling bindings are being brought into line with their own base classes in the same way. Until this is fixed, the class cannot reliably build against its base. The goal is for the detail row binding to use the base class's state fields, so that the card background and frame colour behave exactly as they do today.

Right now executeBindings copies mEditable and mRemovable into locals. It recomputes the card background when dirtyFlags & 0x5 is non-zero and the frame colour when dirtyFlags & 0x6 is non-zero. In both cases safeUnbox turns null into false, so an unset value gives the gray bottom border or the grey background. setEditable stores the value and sets bit 0x1, and setRemovable sets bit 0x2. The fault is not in this logic. It is in which field the class refers to. The state should live in fields that CardDetailBinding declares, probably under editableFlag and removableFlag, and the m-prefixed names do not match them.

I could leave the m-prefixed names in place and add aliases or accessors in the base class. That would keep two names for the same state, though. The neighbouring bindings point the other way: one now writes secondaryExpanded, which its base declares next to primaryExpanded, and another now uses showEmpty and showError in place of vague state fields. So the plain fix is to point every read and write here at the base field names. The Javadoc and the inline comments that mention mEditable and mRemovable must change too, or they will name fields that do not exist. The masks, the dirty bits and the null-as-false handling all stay as they are.

I still need to check that CardDetailBinding declares both fields with those exact names and a Boolean type. I also need to search for any other subclass, layout or caller that still refers to mEditable or mRemovable. A test should pin down the visible behaviour. setEditable(true) gives the editable background, while false or null gives the gray border. setRemovable(null) gives the grey background. Setting one property after binding rebinds only its own view.